The yukionna, yurei and freshwater ningyo entity registrations should build reliably with correctly typed entity types. At present the builder may not compile, or may end up typed as a plain entity rather than the mod's own creature. These entities need to register and spawn properly.

Each element builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, classification) and then calls setCustomClientFactory(CustomEntity::new). The type argument is left for the compiler to infer. CustomEntity has two constructors: a plain one for the server and a packet one for the client factory. That probably makes CustomEntity::new an inexact method reference, so Java cannot use it to work out the builder's type parameter. The builder is then likely inferred as a wider entity type, and the rest of the chain or the assignment to entity may not type-check.

The simplest fix is an explicit type witness, <CustomEntity>, on the factory call in each element. I prefer this to replacing the reference with a typed lambda, which is wordier, and to leaning on raw casts. The freshwater ningyo element already casts to a raw EntityType, which hides the mismatch rather than fixing it. I leave that cast as it is, and the hitbox sizes and registry names stay the same.

Other generated entity elements probably use the same pattern and still need a look. A test should check that the project compiles and that each type registers under its name. It should also confirm that the client factory produces a CustomEntity on spawn.